When a step graph has two roots that both lead into the same vertex, the runner adds that vertex's step twice. When a cycle can be reached from a root, building the step list never finishes. Each vertex's step should appear exactly once, after every vertex that leads to it. A cycle, and anything after it, should produce no steps rather than hang the run, so that configured plans execute correctly.

Today `dfsSetStep` walks the `root` set. For each `sourceId` it fetches the step through `getIMRPStep`, appends it to `stepList`, and then goes on to that vertex's successors from `setMap`. The walk keeps no memory of where it has been. A vertex reached by two walks is therefore appended by both, and a cycle reached from a root is followed around forever. The method comment even documents both faults. Only fan-out-free graphs get here, so each vertex has at most one successor, but a vertex can still have several predecessors.

I want to keep the recursive shape and add a runner-level `visitedStepIds` set. I clear it just before the top-level call so stale entries don't leak between builds. A bare "skip if visited" check would stop the duplicates, but the merge vertex would then be placed by whichever walk arrives first, before its other predecessor. So I also skip a vertex while any predecessor in `setMap` is still unvisited, ignoring the "-1" key, which probably holds the start entries rather than a real vertex. The last walk to arrive then places the vertex, after all its predecessors. Inside a cycle, each vertex always has an unvisited predecessor, so the cycle is skipped and everything downstream of it is dropped. That ends the endless loop, and I update the comment to say so. The predecessor check scans all of `setMap` for each vertex, which is fine for graphs this size. Tests should cover a two-root merge (one step, placed after both branches) and a cycle reachable from a root (the call returns, with no steps for the cycle or anything after it).